The home timeline screen is full of bare numbers: request codes for the screens it opens, result codes it reacts to, the LINE error statuses it forwards to a dialog, the guest user key and the pull-to-refresh delay. The same numbers are repeated by hand in the my-page screens and the home list adapter, and nothing ties them together, so a typo or a change in one place silently breaks result handling in another. Give these values meaningful shared names and use them everywhere. Behaviour must stay exactly as it is today.

Right now HomeFragment dispatches on raw integers. onActivityResult switches on result codes 1223 (count sync carrying a CountSyncDto) and 9999 (reload everything). Inside the 1223 branch it checks request codes 9 (note detail, handed to NoteSyncData), 1880 (profile, patching the first pickup entry's following flag), 654 (tag detail, patching subscription counts) and 110 (enquete detail). Its default branch reloads an empty list after request 2900, the daily visit event page, which this same fragment starts through the lineq://event/dailyvisit scheme. It also opens AMA detail with 120, tag editing with 10001, treats "301" as the guest user key, delays the pull-down reload by 300 ms, and lists 226, 227, 228, 409, 503 and 504 as the LINE error statuses that go to showLineErrorDialog.

The trouble is that these numbers form a contract between screens. MyPageSubListCommonActivity sets result 9999 for its caller and also dispatches on 9999 and 1223; MyPageFragment checks 1223 and request codes 120 and 110; HomeListAdapter starts AMA detail with 120. Each site writes the literal independently, so the only thing linking a sender and a receiver is that two people typed the same digits. I want one named definition per meaning so the link is visible and a mismatch becomes a compile error instead of a silently ignored result.

I'll place each constant with the feature that owns it rather than dumping everything in one class: app-wide codes and the refresh delay in LineqConstants, REQUEST_CODE_AMA_DETAIL in AmaConstants, REQUEST_CODE_NOTE_DETAIL in NoteConstants, REQUEST_CODE_ENQUETE_DETAIL in EnqueteContants, the profile tag edit code in MyConstants, and the LINE error statuses in ErrorCodeConstants next to the api code. The EnqueteContants spelling is unclear but I'll use the class as it is named rather than rename it here. Comments that quote the numbers get reworded to cite the names, so they don't go stale.

The main edge case is the switch statements. Case labels need compile-time constants, so every value used in the error-status switch and in the result-code switch has to be a static final int initialized with a constant expression, or this won't compile. Equally important, each name must carry exactly the number it replaces; a constant with a different value would still compile and would quietly break the handshake with any caller or callee that still uses the literal. Some sites probably remain literal for now; for instance the post detail request still reads 9999 in the comment, and I'll leave it since it isn't among the values I'm naming here. Wherever a literal stays, it must still equal the named constant it pairs with.

Beyond HomeFragment, the same substitution goes into MyPageFragment (including the report request and the profile AMA request), MyPageSubListCommonActivity (its refresh delay, setResult on empty data and its dispatch), HomeListAdapter's AMA launches, and probably other screens that send or receive these codes, which still need a look so that no sender and receiver end up disagreeing.

Since behaviour must not move, a test should pin the values: each constant equal to the number it replaced, the guest key equal to "301", and the refresh delay equal to 300. Beyond that, a fragment-level check that a RESULT_CODE_REFRESH result triggers refresh(), that a count-sync result under the note detail request goes through NoteSyncData, and that each of the six LINE statuses still reaches showLineErrorDialog would confirm the wiring survived.